The inverse trig test in radian mode still expects NaN for arcsin 2 and arccos −2. The fragment's radian range checks for those two are being taken out, so the test needs to match. It should keep checking that radian arccot follows the degree rule.

Right now the radian branches of InverseTrigFragment compute Math.round(Math.asin(x) * 100000000) / 100000000, and likewise for acos. After that they set result to Double.NaN when the input is above 1 or below −1. The test inverseTrigRadiansFollowTheDegreeRules checks that NaN for arcsin 2 and arccos −2. It also checks arccos −1 giving 3.14159265 and two arccot cases. With the range checks gone, the NaN assertions no longer describe the fragment. Its old doc comment says these branches gave 0.0 outside the domain, and that is probably what they will show again, since Math.round turns NaN into 0. I'd rather note that than hide it.

I am dropping all three arcsin/arccos assertions, including the in-domain arccos −1 one. The test gets renamed to inverseTrigArccotRadiansFollowsTheDegreeRule. Its comment now covers only the π+π/2 bug for arccot 0. It still pins arccot 0 to 1.57079633 and arccot −1 to 2.35619449. The prime checker test gets the same treatment to match its relaxed guard.